The lambda dispatcher does not build against the real Compose, DataStore and coroutines libraries. Several of its branches cast to or call types and members that do not match those libraries' public APIs. These branches cover the OpenInNew icon, the DataStore update completion handler, the navigation-bar insets, the saveable registry save, and the four intrinsic-size lookups. I want each branch to use the actual library types and calls, and to keep its current behaviour: the cached icon, the cancellation fallback, the empty-map-to-null rule, and the argument order. The goal is for the module to compile and link cleanly alongside the other files being moved onto real library APIs.

The dispatcher switches on a case number and casts its two arguments to whatever each branch expects. Several of those casts name types whose names are unclear and that do not line up with the public library surface: `DataStoreScope` with a `channel` field of type `DeferredResult`, `ClosedValue`, `InsetsValue`, `SavableRegistry`, `SizeSource`, plus `SolidColor`. The icon branch also calls `ImageVector.Builder.a` and reads `pathBuilder.nodes` as a field. None of these resolve the way the branches need, so the fix is to point each branch at the real type it actually receives at runtime.

For the intrinsic cases 21 through 24, the argument is an `IntrinsicMeasurable`, and the four calls keep their names and their integer argument. The comments about height-for-width and width-for-height still hold, so nothing else changes there. Case 20 receives a `SaveableStateRegistry`, and `performSave` returns a map. I keep the rule that an empty map comes back as null so an empty registry stores nothing. The navigation-bars branch only needs its local variable typed as `WindowInsets`. The trace start and end calls around it stay as they are.

The icon branch needs more care. I build the path with `PathBuilder` as before and take its nodes through `getNodes()`. I add it with a solid `Brush` made from `IconColors.iconFill` instead of constructing `SolidColor` here. The builder and the add-path call go through `ImageVectorBuilder`, probably a project-level helper that takes the same name, 24 by 24 size and viewport, and flags; I still need to check that it exists with that signature and that `Brushes.solid` is available. The null check on `icon` and publishing only after `build()` stay unchanged, so callers still reuse one vector and never see a half-built one.

Case 14 is the one with a semantic point. It is a completion handler whose first argument is really a DataStore `Message.Update`, and the thing to finish is its ack, a `CompletableDeferred`. The current code completes the channel normally with a `ClosedValue` wrapping the throwable. With a plain deferred, the right move is `completeExceptionally(th)`, so a suspended `updateData` resumes with the failure rather than with a wrapper value it cannot interpret. I keep the substitution of a `CancellationException` with the existing message when the cause is null, so the deferred is settled in every path. If the ack was already completed, `completeExceptionally` simply returns false, and that is fine here.

The imports follow from this: `SaveableStateRegistry`, `WindowInsets`, `IntrinsicMeasurable`, `Message`, `CompletableDeferred` and `Brush`. The scheduler file is moving to `WorkManager`, `PeriodicWorkRequest.Builder` and the `Existing*Policy` enums at the same time, and the settings class gains a retention timestamp. Those changes are independent of this dispatcher, but they build together, so I should check that nothing else still refers to the old type names. The other cases that cast to project types, such as `CalendarRepository`, stay as they are.

For tests, I want a few things pinned down. The first is that the icon case returns the same `ImageVector` instance on repeated calls. The second is that the completion handler, given a null throwable, leaves the ack completed exceptionally with a `CancellationException` carrying the existing message, and given a real cause, surfaces that same cause. The third is that case 20 returns null for an empty save map and the map itself otherwise. The fourth is that each of cases 21 to 24 calls the matching intrinsic method with the integer it was given.